The object that sends follow and unfollow actions for an article's source is named FilterFactory, which suggests it builds filters. Readers of the follow button code are misled about what it does. It should carry a name that says what it actually does.

Today the follow button's click handler checks profileInfo.following. It calls FilterFactory.create with the source, the article id and either "follow" or "unfollow", then sends the request. Right after that it flips the local following flag and refreshes detailsView without waiting for the request. The Kotlin object's own doc comment describes it as the reader's actions on an article's source. The name FilterFactory fits neither that comment nor this use, so I want it renamed to SourceActions.

This is a pure rename. Behaviour stays the same: the same create signature, the same action strings, the same optimistic toggle. I could add an alias or a wrapper under the new name, but that only keeps the misleading name around. Instead I update the import and both call sites here. Other callers probably exist and still need a search. A test should pin down that clicking sends "unfollow" when following is true and "follow" otherwise, and that the flag flips either way.